The playlist manager mishandles three cases. A loader that fails without throwing leaves the status at LOADING, not ERROR_LOADING. A cancelled expansion is reported and then processing carries on. AudioService is handed the unexpanded playlist instead of the expanded one. Listeners and AudioService should get accurate status and data.

Right now, in the load path, when `loader.load` returns with `hasFailed()` true, I only act inside the branch where the load was neither cancelled nor failed. That means a failed load leaves the status untouched, probably still LOADING, and a receiver of the not-loaded broadcast cannot tell what went wrong. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then it falls through. Later code that reports the outcome could probably run again and send a second report. Separately, on success I call `AudioService.onPlaylistExpanded(playlist)` with the source playlist when `result` holds the expansion.

The fix is to add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A cancelled load still leaves the status as it was. I return right after the cancelled report so it is sent once, and I pass `result` to AudioService. The sibling playlist manager classes need the same three fixes. Tests should check that a non-throwing failure gives ERROR_LOADING, that a cancelled load does not, that cancellation sends exactly one error, and that AudioService receives the expanded playlist.